The hole tracer chooses the wrong triangle orientation for cells whenever this entity's scale differs from the height map's scale. The mesh it builds then has diagonals that do not match the underlying terrain. The orientation lookup should use the height map's own cell grid, so that holes line up with the terrain at any entity scale.

While building faces, the tracer gets the HeightMap covering (worldX, worldY). It then turns the world position into a local cell index by subtracting heightMap.pos and dividing by xScale and yScale. Those are this entity's scale, and the existing comment even says so. The result feeds heightMap.orientation(localX, localY), which picks which diagonal to use for the quad. The index only lands on the right cell when the entity scale happens to equal the map scale. Otherwise it points at the wrong cell and may even fall outside the map's bounds.

The fix is to divide by mapXScale and mapYScale, which are the height map's cell size, and to update the comment to match. I keep the int truncation, since positions sit on map cell corners. A test should use an entity scale that differs from the map scale and confirm that the face orientation matches heightMap.orientation at the expected cell.